The Robolectric tests for the shop screens each reach for dialog-tapping and toast-reading helpers in their own screen helper classes: DetailScreens has tapDialog and toast, and Shop has tapInDialog and toast. These helpers duplicate one another. Bag, remind, address and history tests should all use one shared way of tapping a dialog button and waiting for a toast, so each test reads the same and there is only one place to fix.

Today BagRulesTest imports tapDialog and toast statically from DetailScreens. It waits for the 库存不足 refusal by polling toast() inside AppRun.waitUntil, and it taps 移除失效商品 through tapDialog. Other tests copy the same pattern through Shop.tapInDialog and Shop.toast. They also use DetailScreens.find and tappable, and they repeat the toMain/login/homePage sequence. The helpers grew per screen when they belong to the common runner. I am moving them onto AppRun as tapInDialog, toast, waitToast, find with a predicate and tap. I am also adding DetailScreens.home for the login-to-home path. In this file that means dropping the two static imports and calling AppRun.tapInDialog and AppRun.waitToast.

A waitToast helper says what the waitUntil-plus-equals lambda said, in one call. Where a check combines a toast with other state, such as the bag containing an item, waitUntil stays and only the toast source changes to AppRun.toast(). The DetailScreens and Shop helpers probably become dead, and removing them needs a look at the files not shown. The rules test should still pin the refusal toast, the disabled up button and the bag count staying at 1. It should also still check that confirming the dialog empties the bag of sold-out goods.